GameCanvas gives the same things several names. Screen width is exposed as screenWidth, width and canvasWidth, and height the same way. The key flags are keyFlags, keys and keyStates. The scroller is also listView. Pointer hit tests go by inArea, isPointerIn and pointerInRect. The dialog helpers also have one-letter wrappers a and b. Screens use whichever name they were written against, which makes the code hard to read and search. I want a single name for each of these, with every screen using it and the game behaving exactly as before.

Right now the constructor assigns getWidth() into screenWidth, width and canvasWidth in one chained assignment, and does the same for the three height fields. keys and keyStates are initialised to the same array object as keyFlags. listView points at the same Viewport as scroller. isPointerIn and pointerInRect just call inArea. showNotice forwards to showMessage. The one-letter a and b overloads forward to showNotice, showConfirm and showWaiting. Nothing is wrong at runtime. The class comment even admits that several names stand for one thing because the screens were written against different ones. The cost is in reading: a search for uses of the key flags or the scroller under one name misses those written under the other names.

I keep the names that are clearest and already most central. screenWidth and screenHeight stay because centerX, centerY and popupWidth are derived from them. keyFlags stays because clearKeys loops over it and the index comment documents it. scroller stays, inArea stays, and so do showMessage, showConfirm and showWaiting. The alternative would be to keep the aliases and mark them deprecated, but that leaves the confusion in place and the one-letter a/b names carry no meaning at all. Removing them outright lets the compiler find every remaining caller for me. The sentence in the class comment about several names goes too.

The main edge case is aliasing. Every alias is an array or object reference to the same instance, or a plain forwarding method, so rewriting a caller from keys[5] to keyFlags[5], or listView.setSelection to scroller.setSelection, cannot change behaviour. The width and height fields were set once in the constructor to identical values. I should still check whether anything reassigns width, height or their copies anywhere, which would have made them diverge. I also need to look for code that relies on GameCanvas.width or height being inherited-looking names inside subclasses. InventoryScreen has its own width and height fields, and there only the qualified GameCanvas.width and GameCanvas.height uses should change.

Other files need updating: GomokuScreen uses canvasWidth, canvasHeight, isPointerIn and keys. MessageDialog uses keyStates and pointerInRect. InventoryScreen uses width, height and listView. Any other screen that calls showNotice, a or b needs its caller changed to the matching show method. The a overloads need care, since a(String) maps to showMessage and a(String, Command2) maps to showConfirm.

The test is that the whole project compiles with the aliases gone. Beyond that, a quick run-through should confirm that the Gomoku board layout, the timer position, the inventory sizing on narrow screens (screenWidth <= 160 gives 3 columns), and dialog key and tap navigation still behave as before.